The class that builds our REST service instances refers to its HTTP, JSON and Retrofit types and calls through short names that say nothing, such as g2.w_2, z_2.a_2, clientBuilder.J(...) and e_2. Nobody can tell which timeout is set, what an interceptor does, or which library a type comes from. The related interceptor, service interfaces and token handler have the same problem. I want this code written against the public OkHttp, Retrofit and Gson APIs under their documented names, so it is readable and maintainable, with unchanged behaviour: same timeouts, hostname rule, headers, logging and date parsing.

Right now the five-argument createService builds everything through identifiers whose meaning I have to work out from how they are used. A builder created as z_2.a_2 gets a k_2 instance, two timeout calls, an SSL socket factory paired with an X509TrustManager, a HostnameVerifier and several interceptors. It is then passed through b() into an A_2.b_2 that also takes a base URL and a converter built from a Gson-like object. The object shapes match OkHttpClient.Builder, Retrofit.Builder and GsonBuilder, so my plan is to use those real types and method names directly rather than add a wrapper or alias layer around the unclear ones. A wrapper would only move the confusion somewhere else.

The mapping has to be exact, because a wrong guess would quietly change behaviour. clientBuilder.a(...) is used for every interceptor, so it becomes addInterceptor. d(new k_2()) takes a no-argument object, which fits connectionPool(new ConnectionPool()). For the two timeouts, the existing comment says 6250 ms is a quarter of the 25000 passed before it. That makes J the read timeout and c the connect timeout, so I keep 25000 on readTimeout and 6250 on connectTimeout. S becomes sslSocketFactory and I becomes hostnameVerifier. On the Retrofit side, c(baseUrl) is baseUrl, a(A2.a_2.f(gson)) is addConverterFactory with GsonConverterFactory.create, f is client, d is build and b(serviceClass) is create. o_2.a(user, password) produces the authorization value, so it becomes Credentials.basic.

Inside the header interceptor, chain.a().h() is request().newBuilder(), requestBuilder.a(k, v) is addHeader, and chain.b(...) is proceed. chain.proceed declares IOException, so the anonymous class now has to declare it too. The surrounding try/catch stays as it is. The logging interceptor keeps its discarding Logger and its BODY level through setLevel. I refer to it by its fully qualified name to keep the imports short. The Date adapter still reads epoch milliseconds, now through JsonElement.getAsLong. registerTypeAdapter with a raw JsonDeserializer compiles, but it gives an unchecked warning. I accept that for now rather than change the adapter's shape.

The other files have to move in step, or nothing compiles. InvalidCertificateInterceptor has to implement okhttp3.Interceptor, because addInterceptor takes that type. SoapRestInterface and OAuth2RestService need the real Retrofit annotations (Headers, POST, Header, Body, FormUrlEncoded, FieldMap) and Call. TokenHandler has to use retrofit2.Response with execute, isSuccessful, body and code. Its check for a leading "5" on the status code text keeps working unchanged. The build file probably also needs explicit dependencies on okhttp, logging-interceptor, retrofit, converter-gson and gson, which I still need to check.

Edge cases are mostly about keeping things as they are. The SSL block still uses only the first trust manager, and only if it is an X509TrustManager. The hostname verifier keeps its exact domain checks. A null retrofit is still guarded, and any exception still falls through to the catch. Headers are still added with addHeader rather than header, so duplicate names are appended, as they are now.

A test should build a client through createService against a local mock server. It should then check that each configured header and the Authorization value reach the request, and that a JSON epoch-millisecond field becomes the matching Date. It should also check that the blank user or password overload takes the four-argument path without any Authorization header. Where the built OkHttpClient can be reached, its readTimeoutMillis and connectTimeoutMillis should be 25000 and 6250.